The class in app.restore called ResponseHandler2 sits next to ResponseHandler, and its name does not say how the two differ. It is the one that takes a layout, stylesheet and dimensions and builds views from response nodes. A clearer name is wanted so readers can tell the two handlers apart. Behaviour must not change.

ResponseHandler2 is built with a context, dimensions, a parent layout, a style source and the activity, sometimes with extra boolean flags. Callers hand it nodes through processNodes or give it to RequestThread together with a ResponseHandler. In TXNWidget one instance is shared by the outer ResponseHandler and the thread, so both report to the same parent layout. Its job is rendering, but the "2" suffix hides that and makes it look like a second version of ResponseHandler. Naming it RenderHandler states its role. A wrapper or alias would leave two names for one class, so I prefer a plain rename.

Every reference has to follow: imports, declarations, constructor calls, and comments such as the one in TXNWidget saying the stylesheet and widths are passed on when tapped. The RequestThread constructor parameter type also changes, and so do the activities and widget types that build the handler. In CaptchaType I also rename the local handler2, which only made sense next to the old name. The constructor overloads stay as they are. A successful build proves the code references are complete, but not the comments. Beyond that, existing screens should render exactly as they did before.